The WeChat login screen's view binding refers to its views by raw integers such as 2131297907, not by named resource IDs. Nobody can tell which view a lookup targets. The code also breaks silently as soon as resource IDs are renumbered: a stale number either misses its view, which makes binding throw, or finds the wrong one. The binding should refer to each view by its named ID, matching the names the activity uses. Protocol text, agreement checkbox, notice image, loading view, both login buttons and the login layout must all bind and respond to clicks exactly as before.

Right now the `LoginWeChatActivity_ViewBinding` constructor looks up seven views by integer literal. It calls `Utils.findRequiredViewAsType` for `mTvProtocol`, `cb_choose`, `iv_agree_notice` and `loading_view`. For the three clickable views (`mTvLogin`, `mOneKeyLogin`, `mClLogin`) it calls `Utils.findRequiredView` and then `Utils.castView`. Each of those three also gets a `DebouncingOnClickListener` that forwards to `onViewClicked`. The logic is fine. The trouble is that every ID is a bare number like 2131296439. A reader can't check it against the layout, and any change to resource numbering quietly desynchronises it.

The fix is to replace each literal with the matching `R.id` constant and import `cn.lannenia.peanut.R`, since this class lives in the `login` package. I'm using `R.id.tv_protocol`, `R.id.cb_choose`, `R.id.indicator_anim`, `R.id.wechat_loading_view`, `R.id.tv_wechat_phone_login`, `R.id.tv_bottom_seat_apply` and `R.id.cl_login`. A few names don't obviously match their fields. `iv_agree_notice` binds to `indicator_anim`, and `mOneKeyLogin` binds to `tv_bottom_seat_apply`. I'll keep those pairings because they come from the values the code already uses, not from guessing at names. Renaming the layout IDs to read better is a separate job. The layout probably shares them with other screens, so I'd want to check before touching them.

I could instead drop the generated-style binding class and call `findViewById` in the activity. That would be a larger behavioural change. It would touch the unbind path and the debouncing, and it isn't needed to get readable, resource-safe IDs. Swapping constants in place keeps the structure identical.

The main risk is consistency. The activity carries the same IDs in its `@BindView` fields, in `@OnClick`, and in the `id ==` comparisons inside `onViewClicked`, which check `cl_login` and `tv_wechat_phone_login`. All of those need the same treatment, including the layout passed to `setContentView` and the link colour. If the binding and the activity ended up on different constants, a click could land in `onViewClicked` and match neither branch. `VerifyCodeActivity` and its binding hold the same kind of literals and should be converted in the same pass. Other bindings, such as the one inflating the `lanta_ren` layout, need the same treatment too.

Some things I'm deliberately leaving alone. The fields `view2131297907`, `view2131297956` and `view2131296484` keep their numeric-looking names. What the names mean is unclear, but they are only identifiers and don't affect lookup. Changing them would ripple into the unbind code, which probably nulls them and removes their listeners, and that still needs a look. I'm also leaving the description strings passed to `Utils`, such as "field 'mTvLogin' and method 'onViewClicked'", as they are. They only feed error messages.

A test should inflate the WeChat login layout and run the binding. It should check that all seven fields are non-null and of the declared types (`TextView`, `CheckBox`, `ImageView`, `LoadingView`, `ConstraintLayout`). It should then perform a click on each of the three clickable views and assert that `onViewClicked` receives a view whose ID is `R.id.tv_wechat_phone_login`, `R.id.tv_bottom_seat_apply` or `R.id.cl_login` respectively. That pins down that the binding and the activity's branches agree.